Our lifecycle utility that hooks a view model into a fragment's or activity's lifecycle has a name suggesting it fires a lifecycle event. It actually registers an observer that goes away at a chosen event. Rename it so call sites say what really happens.

Each screen calls lifecycle.dispatchLifecycleEvent(viewModel, event) from onAttach, or in two cases from onCreate or onCreateView. Here it is called with Lifecycle.Event.ON_PAUSE, and most other screens pass ON_DESTROY. The name reads as if we push an event into the lifecycle. The helper probably adds the view model as an observer and detaches it once the given event arrives, so readers misread both what it does and what the event argument means. I'm renaming it to addSelfRemovingObserver rather than adding an alias or wrapper. A second name would leave the misleading one in use.

This is a pure rename, with the same arguments and call positions. This fragment keeps ON_PAUSE. Whether that differs on purpose from the ON_DESTROY used elsewhere still needs a separate look. Every import and call site has to move together, including the activity and the fragment that calls it outside onAttach, or the build breaks. A test should pin that the observer receives events up to the chosen one and is removed afterwards.